The provider-based factories in the app are moving to the `t.a.a` provider type, but `AppServiceFactory` still declares itself and its dependencies with `javax.inject.Provider`. Other factories, such as `DataImporterFactory` and `PlannedActivityMapperProvider`, are moving too, so this factory may fail to fit alongside them. It should implement `t.a.a`, and the application, placeholder, reminder, planned-activity and meditation-progress providers should use that type in both the fields and the constructor. The wiring that builds the ObjectBoxDataSource should then keep working.

Today `AppServiceFactory` implements `javax.inject.Provider` and holds seven `javax.inject.Provider` fields. Its constructor only stores them, and `get` later calls each one once to build an ObjectBoxDataSource. Several sibling factories now declare `t.a.a` instead: `DataImporterFactory`, `PlannedActivityMapperProvider`, `AmplitudeTracker_Factory`, `BillingClientProviderFactory` and `ExporterFactory`. I don't know what the name `t.a.a` stands for, but it is now the provider type these classes share. A factory left on the old type probably can't be passed where the new one is expected. It also can't take the new providers as arguments.

I'm changing the implemented interface and the first five providers to `t.a.a`, in both the public fields and the constructor parameters. Those five are `applicationProvider`, `placeholderProvider`, `reminderMapperProvider`, `plannedActivityMapperProvider` and `meditationProgressMapperProvider`. The constructor stays store-only, and `get` keeps its shape, so call order and the lazy, fail-in-get handling of a null provider don't change. `selveRiaMapperProvider` and `appConfigFetcherProvider` stay on `javax.inject.Provider` in this step. Whoever constructs this factory will then pass a mix of types. I still need to check what those callers hand in for those two arguments, and whether `AppConfigFetcher` providers elsewhere, such as in `AmplitudeTracker_Factory`, already use `t.a.a`. If they do, these two probably need the same conversion before this compiles cleanly. Any `@Override` comment naming the old interface should be updated to match.

The call sites that build `AppServiceFactory` need checking against the new parameter types. A test should build the factory from stub providers and call `get` once. It should confirm each of the seven providers is resolved exactly once and a non-null data source comes back. It should also confirm that construction alone resolves nothing.